The more-apps listener on the exit screen implements an interface with an unclear name, `e.b.b.r.b_2`, and overrides a method called just `a`. That hides the fact that it is a Volley response callback. It should read as a standard Volley `Response.Listener` with `onResponse`, so it matches the other request and listener classes and the code is easy to follow.

At present, `MoreAppsResponseListener` implements `e.b.b.r.b_2` and overrides `a(Object)`. In that method it casts the response to a String and clears and refills `activity.moreAppList` from the "moreapp" array. It then builds a `MoreAppAdapter` and sets it on the exit activity's RecyclerView through static accessors on `M_ExitActivity`. The companion classes are moving to the real Volley types in the same pass: `MoreAppsRequest` becomes a `StringRequest` that takes `Response.Listener` and `Response.ErrorListener`, and `EmptyErrorListener` implements `Response.ErrorListener`. So this listener has to implement `com.android.volley.Response.Listener` and override `onResponse`, or it no longer fits the request's constructor. I keep the raw `Object` parameter, as `AdConfigResponseListener` does, so the parsing body stays as it is.

The accessors on `M_ExitActivity` also change: `setMoreAppAdapter` and `getMoreAppAdapter` become `setAdapter` and `getAdapter`. I need to check that the activity really provides those names with the same signatures. A test should send a well-formed "moreapp" payload and check that the list holds one entry per item and that the adapter gets attached. It should also send malformed JSON and check that the listener catches the exception and leaves the list empty or only partly filled.